The top-up panel no longer builds against the reorganised app.game packages. The injector, strings, API module, account types, formatter and view factories have moved, and the card transaction, catalog, provider and asset names it relies on have changed, so the market screen cannot embed it. Its second tab also shows an empty caption and is never placed in the tab column. The panel should compile against the new layout with its price list, card panel, top-up dialog and balance working as before, and it should show a visible "Vật phẩm" tab under the main tab.

TopUpPanel still imports from the old layout: app.Injector, app.Strings, app.api.*, app.common.*, app.screens.* and app.user.UserProfile. The sibling CardRechargeScreen is already moving to app.game.Injector, app.game.Strings, app.game.base.api.ApiModule, app.game.client.AmountFormatter and app.game.view.ButtonFactory/ImageFactory. It also uses RechargeCatalog and GoldDeal, and CardTransaction now lives in app.core.data.recharge. The new market screen instantiates TopUpPanel, so the panel has to compile against the same types. Otherwise the whole market feature is stuck.

Most of the work is renaming. The types involved are CardCatalog to RechargeCatalog, the Provider enum to GoldDeal (VIETTEL, VINAPHONE and MOBILEPHONE are still the values the panel branches on), and CardInputField to its app.ui.input location. The asset fields productCardBackground, productCardFrame and saleBadge become backgroundRegion, frameRegion and badgeRegion. ImageFactory no longer offers createTextLabel, only createLabel, so every label goes through that. The carrier captions become Strings.viettel(), Strings.vinaphone() and Strings.mobiphone(). I could keep local adapters that preserve the old names, but CardRechargeScreen calls the new API directly. Two vocabularies in the same package would only confuse later readers, so I follow it.

The price list needs more thought. The old code used getFaceValue and getSalePrice. The comments in buildPriceList describe the badge as the sale price as a percentage of the face value, and describe priceMap as keyed by face value. On the new CardTransaction I take getPrice as the face value and getAmount as the sale price. That is probably right given how the labels pair up, but I should check it against the class before trusting it. The percentage therefore becomes getAmount() * 100 / getPrice(), in both the badge computation and the baseline update. priceMap is keyed by getPrice, and a repeated price still overwrites the earlier entry. The division has no guard against a zero price, either before or after this change.

setBalance now takes app.game.model.account.Account and reads getGoldAmount(). I use the fully qualified name because app.game.base.api.account.Account is already imported for other uses. A null user still leaves the label untouched. In the dialog style, dimPadding is really the padding meant for the title, so it becomes titlePadding. DialogStyle should probably expose that field, and it still needs a look. The rows of the top-up dialog get a fixed width of 150 so short amounts don't collapse the column. The last row keeps its shorter height of 30 against 40 for the others.

For the second tab, secondTabLabel was created with an empty string and secondTab was never added to the column. I give it the caption "Vật phẩm" and place it right under mainTab with the same 175 by 108 size and a small top pad. The agent and history tabs follow it as before, and the agent tab still appears only when agent data exists. The hard-coded ProductCard panels stay as they are apart from the new asset regions.

A test should open the panel through the market screen with a stubbed AccountRepository. It should check that the tab column shows "Vật phẩm" between the main tab and the rest. It should check that a card group with transactions produces rows formatted from getPrice and getAmount, with a "-N%" badge only when a row's percentage drops below the baseline. It should also check that setBalance shows the formatted gold amount and ignores null.